The session listener's `onComplete` callback fires when sending a message begins, before the question is even created or sent. Callers reasonably read it as "the send has finished" and react too early. The callback's name should say that sending has started, so listeners know when it actually fires.

Today `SendMessageLambda.invoke` calls `callbackListener.onComplete()` as its very first step. That is before the question is saved and shown, and before any params are built. In the `SessionListener` interface, `onComplete` defaults to `onStreamingStarted()`, so the behaviour already means "sending begins" and only the name is misleading. Moving the call to the end of the flow would change when callers get notified and could break any UI that relies on that early signal. Renaming keeps the timing and makes it honest.

I'll rename the interface method to `onSendStart` and keep its default delegating to `onStreamingStarted`. I'll update the call site and its comment in `invoke`, and the no-op override in the wrapper listener, whose doc says it drops open, message and complete events. Any other implementers or callers of `onComplete` elsewhere in the project probably need the same rename, and I still need to check for them. A test should confirm that `onSendStart` reaches the listener before the question is created, and that the wrapper still swallows it.